On the leave form, when I open the preview on a picture other than the first and delete it straight away, without swiping, the wrong picture gets removed or nothing does. Deleting in the preview should always remove the picture currently shown.

In delete mode (flag 0), ImageSelectPreviewActivity jumps the viewpager to the "position" extra and sets the title, but it never records which path is shown. currentPath is probably filled only when the page-change callback fires. So if the callback is not attached yet, or does not fire for the first jump, currentPath stays at whatever it held before. Confirming the delete dialog then returns that stale value as "path" instead of the picture on screen. The fix is to set currentPath from paths at viewpager.getCurrentItem() right after setCurrentItem. I read the index back from the pager rather than reusing the raw extra so the value stays tied to the page actually shown. Flag 1 is a separate branch that I leave alone.

The test opens the preview at position 1 with two picture paths plus an empty trailing entry. It checks the title reads "2/2", which probably means the empty entry is dropped. It then taps delete, confirms, and asserts that the activity finishes and that the result's "path" is the second picture.